The category picker's list observers in the add screen are hard to read. The loop variable and the clicked item go by one-letter names (`i`, `o`), lists are read with `.get(position)`, and the adapter is declared with a redundant explicit type and then assigned to the list view in a separate step. I want these observers to read clearly and follow idiomatic Kotlin. Picking a category, drilling down a level and finishing on a leaf must behave exactly as they do now.

CategoriesListObserver does four things. It copies each category from `it.data` into `fragment.categories`, collects the titles into `catArray`, builds an `ArrayAdapter<String>` on `R.layout.spinner_item`, and installs a click listener. The listener looks up the clicked row by position and appends its title to `selectedCategoryString`. If `subCategory > 0`, it appends " - " and calls `fillSubcategoriesList` with the item's id. Otherwise it dismisses the dialog, adds the item's filter fields, records `finalCatID` and `selectedCategory`, and sets the button text. None of that logic is wrong. The problem is readability. `o` and `i` say nothing about what they hold, `.get(position)` is Java style where indexing works, and the typed `val adapter` exists only to be assigned once. I'll rename both variables to `category`, use `fragment.categories[position]`, and assign the `ArrayAdapter` straight to `listview.adapter`, letting the element type be inferred from `catArray`. SubcategoriesListObserver has the same shape and the same names, so I'll make the same edits there to keep the pair consistent.

I'm deliberately not reordering anything. The position lookup depends on titles being added in the same order as categories, and the subcategory observer clears its lists before the next request. Each branch keeps its exact sequence of calls, including the `Log.v` calls in the subcategory observer. The logic is unchanged, so the existing behaviour is what a check should pin down. Selecting a parent should append its title plus " - " and load the next level. Selecting a leaf should close the dialog, set `finalCatID` and `selectedCategory`, and show the full path on `catButton`.